When a session reuses its cached runtime object, INSTANCE hands the object back without re-initialising it, so variables keep values from the previous call. Each use of a cached runtime should start from reset state, just as a freshly built one does.

Right now INSTANCE in SC_WHT_ADJ_PARAM_VALIDATE_cl looks up "SC_WHT_ADJ_PARAM_VALIDATE_cl" through session.getRuntimeCache. It calls init(session) only inside the branch where the cache returns null and a new instance is built. A cached instance goes back untouched, so whatever state the last invocation left behind leaks into the next one. The comment even describes that "returned as is" behaviour.

The smallest fix is to call init on the instance after the null check, whichever way it was obtained. Per the updated comments, init creates the variables of a new instance and resets those of a cached one, so a single unconditional call covers both paths. I don't need separate create and reset logic in INSTANCE. The same pattern lives in many sibling runtime classes, so each of their INSTANCE methods needs the same move, and each comment needs the same rewrite so the documentation matches. A test should obtain the runtime twice from one session, dirty its state between the calls, and check that the second call sees it reset.